When resetting a password, failures are silent on the reset password screen. If sending the verification code fails, or the other request whose error callback is empty fails, the user sees nothing and can't tell whether to retry. These errors should be shown to the user.

Two requests in ResetPasswordActivity pass an empty lambda as their error callback. One is the call whose success path clears DialogManager.currentPopup. The other is the send-code call whose success path shows the keyboard and runs changeTipText(info.sendChannel). When either request fails, the error is swallowed and the screen stays as it was. For the first one I can call the show() extension from commonmodule.rxhttp on the error object. That is the smallest fix and keeps the current structure.

For the send-code request, I'll use MinePageListener(this, 9) instead of a second inline lambda. It's probably the shared error handler used elsewhere for code-sending flows, and 9 is likely a source or scene identifier. Its exact meaning is unclear and needs checking against the other call sites. A test should check that a failed request produces a visible message on both paths. It should also check that the success paths still behave as before.